RegistrationOptionsViewModel no longer compiles against the current shared libraries. The repository's plugin config, the master data's selected AOK, and the register dialog's button title are now reached under different names. Bring the view model back in line so the module builds again. The behaviour must stay as it is: missing config or a missing selection still falls back to defaults, and the dialog still shows the localized "next" text on its registration button.

Right now the view model reads aokSelectionRepository.pluginConfig as a property and masterData.selectedAok through the extension imported from de.ey.commons.utils. It also builds AokSelectionRegisterDialogUiState with a nextButtonTitle argument. These call sites no longer match the APIs they depend on. The repository probably exposes getPluginConfig() now, commons provides a getSelectedAok() extension, and the dialog state's field is called registrationButtonTitle. Neighbouring code is being moved to current API names in the same way, for example OCMasterDataManagerImpl.instance and the dialog's new parameter names. So I keep this change mechanical.

I switch the import to getSelectedAok, call the functions, and rename the named argument. I keep the Elvis fallbacks to AokSelectionPluginConfig() and AokListModel.AokListModelItem() so construction still never fails and selectedItem is never null. I do not add wrappers or aliases under the old names, because that would hide the drift instead of following it. The button keeps config.aokSelectionNext.localize() as its text, so the only thing that changes is the label of the field.

I still need to check whatever reads registrationButtonTitle on the screen side. A test should confirm three things. First, the view model builds without a plugin config and without a selected AOK. Second, it then uses the default item. Third, the dialog state's registration button title equals the localized aokSelectionNext.